Web pages shown in the home screen's tabs currently pull in plain http parts, such as images or scripts, even when the page itself is served over https. These pages can call into the app through its bridge, so every part they load should arrive the same way as the page. Tab pages should refuse http parts.

Right now ZenvetiaWebFragment sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, just after the custom user agent and before JSBridge is attached under the name "JSBridge". So a tab's https page gets whatever http parts it asks for, and that page also has the bridge. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a page that can drive the app should not take in any http part at all. The catch is that any tab page that still links http images or scripts will lose them. Someone should check the h5 pages for such links. The standalone ZenvetiaWebActivity probably configures its own WebView too, and it still needs a look to make sure it matches.

The test should host the fragment in a bare FragmentActivity. It adds the fragment to android.R.id.content with commitNow, so that the view is created, and then asserts that tab.binding.webView reports MIXED_CONTENT_NEVER_ALLOW. For that, the test needs android.webkit.WebSettings and androidx FragmentActivity imports.